The presenters carry a lot of poorly named locals and parameters, and they make the code harder to read and review. In the registration presenter, `createAccount` takes a misspelled `lopdAccpeted` flag. Its success callback names the server response `emailRegistrationDTOResponse`, which sounds like the request DTO, and it builds the customer into a variable called just `info`. Similar vague or misleading names appear across other presenters. I want these names to say what the values actually are. Behaviour must stay exactly the same, and the public method signatures must stay the same apart from parameter names.

Right now `createAccount` first checks the terms flag, spelled `lopdAccpeted`, and shows the terms error if it is false. It then builds an `EmailRegistrationDTO` and subscribes to `mRegistrationUsecase.executeByEmail`. In the success lambda the response is called `emailRegistrationDTOResponse`. That is easy to confuse with the `emailRegistrationDTO` request sitting right next to it, even though the two are different objects. The code reads the customer id, user id and token from the response and the username from the request. The response is probably a security/session DTO, so I'll call it `securityDTO`. The customer object is called `info`, which tells the reader nothing, so it becomes `customer`.

I'm only renaming and keeping the structure as it is. I won't extract a helper for the duplicated session and preferences writes, because that would mix a behavioural refactor into a readability pass. The order of the writes stays the same. `IxberioSession` gets id, token, email and customer, then `mCredentialsPreference` gets token, id, email and customer. The email still comes from `emailRegistrationDTO.getUsername()` and not from the response, and I have to keep that distinction when I rename. Fixing the spelling of `lopdAccpeted` only touches a parameter name. Java callers bind by position, so no call sites need to change.

The same kind of cleanup goes into the other presenters: request objects named like plain DTOs, single-letter loop variables, `i`/`b` listener arguments, and `__` for a throwable. Where a lambda argument is ignored, I'll use a clearly named placeholder such as `aVoid` or `throwable`. Since nothing should change in behaviour, the existing presenter tests should pass untouched. A test for this method should pin down two things. With the terms flag false, only the terms error shows. On success, the session and preferences hold the response's token and id, the request's username, and a customer whose id and user id come from the response.